Some activities built on the shared base activity want to produce their view binding through a different hook name, and they want a dedicated place to load data after their views are set up. Today neither is possible. The base class should support both hooks without breaking existing subclasses.

At the moment, onCreate in BaseActivity gets its binding from createBinding() or, failing that, inflateBinding(). It casts the result to VB, stores it in binding and calls setContentView with its root. It then runs applyInsets, applyWindowInsets, initView, observeViewModel, setupObservers and setupContent. A subclass that overrides a hook named createViewBinding gets no binding, because nothing calls that hook. There is also no dedicated step for loading data. The screens probably being added, such as the Halloween event page built on HalloweenEventBinding.inflate, want both.

I'll add createViewBinding() as one more open hook returning null by default. It goes last in the elvis chain, so subclasses that already override createBinding or inflateBinding keep their current behaviour. That is better than renaming an existing hook. I'll also add an empty open loadData() and call it right after initView, so views exist before data fills them, and before the observers are wired. A test should check that a subclass overriding only createViewBinding gets its root set as content, and that loadData runs after initView.